The Robolectric test classes that start the whole program each set themselves up on their own, with nothing shared between them. Setup or cleanup that every program-level test needs has to be repeated per class, and it is easy to miss. Every such test should get that behaviour from one place.

Each Robolectric suite here, such as PilotMapTest, AlbumTest, ObstacleTest and LogicTest, is a standalone class. It carries its runner and @Config annotations, and most such classes call Program.start() directly, in a field initializer or inside each test. Nothing common runs around those tests. Any shared per-test work, probably resetting the state that Program leaves behind between tests, would have to be copied into every class. That copying drifts, and a test that starts the program can then leak state into the next one.

I am putting that work in a ProgramTest base class in ai.evtalix.test and making each suite extend it. A JUnit rule would need a field in every class. A base class also puts its setup methods ahead of the subclass's @Before methods. I need to check that ProgramTest's setup does not depend on anything running before field initializers like PilotMapTest's activity, because those are evaluated when the instance is constructed. Every class that starts the program has to be converted, including ones outside these files. A check should confirm that a test run after another one sees clean state.